When the candidate class lives only under a relative path (for example "../../../") and is not on the runtime classpath, running the test coordinator fails. The adapters it builds do not agree on one candidate class, so wirings made against one do not fit another. Every adapter built from the same class path should use the same candidate class, so such runs complete and report their results. A failed wiring setup should also not leave the permutator in a broken state.

Right now the SuperPermutator constructor makes a fresh URLClassLoader for every instance and loads the candidate through it. When the class is only reachable through pathToClass, each loader defines its own copy of the class. The wirings and the candidate instance then probably come from different Class objects, and calls through reflection fail. The fix is a static table keyed by pathToClass that keeps one URLClassLoader per path, so every adapter on that path resolves the same class. I prefer this to passing a loader in from outside, because the constructor signature and its callers stay as they are. It does mean the loaders live for the whole JVM, which is acceptable for a test runner.

Two related gaps need closing. If building the wirings throws, the catch block prints the stack trace and returns, but wirings and methodPointer keep whatever partial state they had. I set both to null there. In the pointer-advance loop, a wirings entry with size 0 makes the modulo divide by zero, so the loop breaks on an empty entry. The test should run the coordinator from a nested working directory, with the compiled candidate only under ../../../, and check that it exits with 0 and reports "=======> 5/0/0".